When the client starts, it sits in the "no cutscene" mode instead of normal play. Players and NPCs don't move on game ticks, the minimap isn't drawn, and the world view waits for a cutscene camera. A fresh client should begin in ordinary play.

The field `client.clientMode` is read as `clientMode * -1713149021`. Its starting value decodes to 4, the value `LogoutState.logout` leaves behind. My reading is that movement, minimap drawing and the world view's player-bounds check only happen in mode 2. If so, starting at 4 makes those paths behave as if a cutscene had just ended rather than as normal play. I would rather fix the starting value than widen those checks to accept 4, because 4 appears to be a deliberate post-cutscene state. I also update the doc comment to list every mode: 3 is set by `CacheHolder`'s REGION_CHANGE and waits for the archive, 0 starts a cutscene on the next tick, 1 runs it, and logout leaves 4.

The new constant has to wrap correctly in 32-bit int arithmetic, so I check that it multiplies by `-1713149021` to exactly 2. `logout` should still return at once in mode 2, so `GameLoader.clearState`'s logout call should still do nothing; I still need to confirm that. A test should pin that the decoded start value is 2, that the first tick moves players, and that clearState leaves the mode unchanged.